The group save code in CreateNewGroup is hard to read. It writes every field through a second variable, conversation1, which is only another name for conversation. That makes each "set this from that" line look like a copy between two objects when it is really one object. The back handler also builds a Conversation it never uses, and a few other classes keep throwaway temporaries for no reason. I want this code to say plainly what it does, with no change to how groups are saved, edited, stored or restored when the user backs out.

Right now the save routine in CreateNewGroup does `Conversation conversation1 = conversation;` and then writes every field through conversation1 while reading through conversation. Both names point to one object. The existing comments already have to explain that, once at the alias and again at the last-message-time block. The id, name, avatar, last message, time, mute, seen type, school and work strings, theme, group flag and emoji all go into that one object. It is passed to `sqlManage.Add`, and its id names the JSON message file. In `backListenner`, a `new Conversation()` is built and never touched, while the real work goes through `conversation`.

So the problem is readability, not behaviour. The alias makes lines such as `conversation1.setLastMessageTime(conversation.getLastMessageTime())` look like a copy from one object to another. A reader then has to stop and check whether the "new group gets current time, existing keeps its time" logic depends on the order of the writes. I plan to drop the alias, use `conversation` everywhere, and reword the time comment so it no longer refers to conversation1. I also plan to remove the unused object in `backListenner`. I'll drop the redundant `.toString()` on `nameGroup`, since it is already a String.

I considered making conversation1 a real copy instead. That would match what the name suggests, but it would change behaviour. The getters that follow the setters would then read the old values. For a new group, the second time check would see an empty time again. The object saved and the object the activity keeps would also drift apart. Keeping one object is what the code does today, so the honest fix is to stop pretending there are two.

Because the alias is pure aliasing, each rewrite keeps its meaning exactly. Take a new group with an empty id and an empty last-message time. It still gets a random id from `StringUtil.getRandomString()` and the current time from `dateTime.getFullTime()`. The following non-empty check still runs and simply sets the time to itself. An existing group keeps its id and its time. A seen type of 10 still becomes 3, and any other value is set back to itself, as is the emoji. Those self-assignments are harmless no-ops after the rename. I'll keep them as they are so this stays purely a rename, and can look at simplifying them separately. The message-file check still runs on the id that was just assigned, so a new group gets "[]" and an edited group keeps its messages.

The same kind of cleanup applies to a few nearby spots, with no change in behaviour. In SqlManage, the query loop can assign straight to `conversation` instead of going through `con`. In myDbAdapter, the result of `db.insert` can be returned directly. AddVideoGroupCall can add each `new Member(...)` straight to `memList`. FragmentCallTimer's `onTick` can set the text from `convertTime` without the one-element array. Apart from the removed alias comment and the reworded time comment, none of this touches the comments or the control flow.

A test should lock in the observable outcome of saving. For a new group it should check the following: a non-empty random id, the default last-message string, a non-empty time, seen type 3 when it was 10, `isGroup` true, and a message file holding an empty array under that id. For an edited group, the id and last-message time must be unchanged and any existing message file left alone. Pressing back on an existing group with a cropped avatar should still restore `oldAvtPath` through `sqlManage.update`.